The layout code in this file, in two places, keeps the node setters it reads from `ev` (fields `d`, `e`, `f`, `g`) in local variables whose declared type is named `tb`. That name says nothing, so anyone reading the support chat composables cannot tell what these values are or why they go to `pz4.c` and `pz4.a`. The type should carry a descriptive name that says what it is, so the layout-emitting code reads plainly. Behaviour must not change.

Right now both the column block and the row block in `SupportChatUi` declare `setMeasurePolicy`, `setLocals`, `setCompositeKey` and `setModifier` as `tb`, assign them from `ev.f`, `ev.e`, `ev.g` and `ev.d`, and pass them to `pz4.c` or `pz4.a` along with the composer and a value. These values set a property on a layout node, so I am renaming the type to `NodeSetter`. I am not changing `ev`, the `pz4` helpers, or `v5 applyCompositeKey`; those stay as they are. This is a type rename and nothing else. The fields, the calls, their order and their arguments all stay the same, so the composition does not change.

The type is used in several files, and `TranslateScreenContent` has the same four declarations, so those files have to change at the same time or the build breaks. A project-wide rename of the identifier `tb` can also catch plain local variables that share the name. For example, a `TextBlock2` loop variable in `TextBlockFinder` probably gets caught this way. That still compiles, but those spots are worth a look. Other places that use the type probably exist as well, and I still need to check them. There is no behaviour to pin down beyond this: the project should compile, and the support chat and translate screens should lay out exactly as they did before.